The rider action screen is a near-verbatim copy of the promoting event screen. Both show the rider's name, account and id on the same layout with the same title bar styling, and they differ only in the title text. Any fix to how rider info is launched or displayed has to be made twice and can drift. The rider action screen should reuse the promoting event screen's behaviour and keep its own title.

Right now RiderActionActivity builds its own Intent in callMe and puts "name", "account" and "id" extras on it. In onCreate it inflates activity_rider_info, sets up the title through TitleViewUtil and fills the three TextViews from those extras. PromotingEventActivity does the same thing line for line. The only difference is the title string, title_rider_action instead of title_promoting_event. I'm making RiderActionActivity a subclass of PromotingEventActivity. The parent gains a getTitleRes() hook that its onCreate passes to initTitleView. It also gains a package-private static start(context, class, name, account, id) that builds the Intent, so both callMe methods share one place for the extra keys.

I'm choosing a template-method override over a title extra on the intent. A title extra would let a caller launch the activity class with the wrong title, and it would change the callMe signature that existing callers use. With the override, the subclass only supplies getTitleRes and a callMe that calls start. The extra key names and the layout live in the parent. A test should launch each screen through callMe and check that both show the passed name, account and id, and that each has its own title.